When a comment on a task fails to send, because the device is offline or the server does not confirm it, the typed text silently disappears and nothing tells the user. This happens in both the newer and the older task comment screens. The text should go back into the input box and a "Comment could not be sent" message should appear, so the user can retry without retyping.

In TaskNotesNew, sendAsync calls FunSubmitTaskComment and normalises a reply of "True" in any case into exactly "True". onPostExecute acts only on that success, reloading the thread with CommentPollAsync. Any other outcome, such as "catch" from an exception or the offline path, is simply dropped. The older TaskNotes is worse: it is fire-and-forget and ignores the server's reply entirely. I won't add a retry queue. Giving the text back to the user is simpler and makes the failure visible. In TaskNotesNew I keep the comment in a field at the start of doInBackground and add an else branch in onPostExecute that restores it into et_input and shows the toast through DbConnection.ToastMessage. In TaskNotes I return the unsent text from doInBackground, or null when the reply equals "True" ignoring case. A new onPostExecute then does the restore and toast.

Tests for both screens should send to a task the server refuses, "99" here, which the fake server probably rejects. They should wait for the latest toast to read "Comment could not be sent" and assert that the input box holds the original text again.